The JavaScript response viewer no longer lines up with the shared viewer base class, whose hook names and constructor configuration have been renamed. It should build again and keep claiming JavaScript responses that have a body, formatting and showing them as it does today.

JavaScriptViewer currently overrides canView and createView from ContentViewerBase and passes a JavaScriptPaneConfig to super. canView takes the MIME type from ViewerUtils.getMimeType, lets ContentTypeUtils.isJavaScript decide whether it counts, and also requires a body. createView reads getBodyText and returns no view when that text is null. The base class now exposes these hooks as hasFlags and createViewer. Because the methods are marked @Override, the old names no longer compile. The constructor argument should become JavaScriptViewer2, which is probably the type super expects now, though that name is unclear to me.

I am renaming rather than adding old-name shims to the base class, because the sibling viewers (HtmlViewer, CssBodyViewer, the FLV, SWF, Set-Cookie and protobuf viewers) already follow the new names. The method bodies stay the same. Any other subclass of ContentViewerBase or AbstractViewer still needs checking. A test should confirm that a JavaScript MIME type with a body is accepted, that one without a body is rejected, and that a null body text produces no view.